The Robolectric tests for the settings screen each open with their own sign-in, click and wait helpers in the test-local Stand class. Every other suite has the same pattern, so there is a private copy of "sign a user in, press a view, poll until a condition holds" per test package. The wanted outcome is one shared app-level test entry point in the com.bratemex package that every suite uses for these steps, with the user to sign in passed explicitly. The settings tests should keep checking the same behaviour: push alias toggling, log upload, sign-out, and cache clearing.

SettingTest currently relies on Stand for four things. Stand.signIn() sets up a StubServer with a signed-in user. Stand.click presses a view. Stand.waitFor polls a condition. Stand.UID is the test user's id. The same helpers are used in PayOrderTest, ProfileTest and CoinsTest, and the sign-in user is implicit in Stand. I want a single StartApp class in com.bratemex that owns the shared app bootstrapping and interaction steps. The user id becomes a parameter, so a suite can sign in someone other than the default.

I am keeping Stand for what is really suite-specific, namely Stand.UID, Stand.user and Stand.next. Only the generic steps move. Putting click and until on StartApp, and not adding a further wrapper inside Stand, removes the duplication instead of hiding it. The rename from waitFor to until is deliberate, and every call site has to follow it. StartApp.signIn(Stand.UID) should return the StubServer just as Stand.signIn did. The push-off/on test reads server.state.list("shared_logs") afterwards, and the alias it checks is the literal "1001". That probably equals Stand.UID, which I should confirm so that the explicit argument doesn't change which user the assertions expect.

The confirm helper still finds the RemainDialog by the empty tag and presses positive_button. Only the click call changes. The cache test still writes 4096 bytes to page.bin, asserts the size label is not "0B", and waits until the file is gone and the label has changed. until must keep pumping the main looper and background work the same way waitFor did, or the upload-log and cache waits will time out. I need to check that in StartApp's implementation.

The other suites move over in the same pass: PayOrderTest, ProfileTest, CoinsTest, and further files I still need to look through. CoinsTest also loses its server-refusal test in that work. There is nothing new to test beyond the existing assertions. The tests pinning the alias removal and restore, the uid-tagged log entry, the cleared APP_TOKEN after sign-out, and the freed cache should all pass unchanged against StartApp.